When a home is added or removed (for example, a new home is created in home management, or another home is set up from the cloud), screens do not react. The main screen keeps showing the old current home instead of switching to the newly added one. Activities need to learn about home additions and removals so they can update the current home and what they display.

Right now BaseActivity creates its presenter and attaches the view in onCreate, then detaches it in onDestroy. It never hears about changes to the user's homes. So when a home appears or disappears, any screen already open, such as the main screen with its home name, goes stale. I want every activity built on BaseActivity to get these events. I'll keep one ITuyaHomeChangeListener per activity as a final field. Its onHomeAdded and onHomeRemoved both forward to a single hook, onHomeListener(added, homeId), which subclasses override. It probably should be a no-op by default, which I still need to check where it is defined. The main screen then uses that hook to make a newly added home the current one.

I register the listener with TuyaHomeSdk.getHomeManagerInstance() at the end of onCreate, after the presenter is attached. I unregister it at the start of onDestroy, before detachView, so no callback can reach a detached presenter or a leaked activity. Putting this in the base class saves every screen from wiring its own listener. Tests should check that after a home is created the main screen's tv_main_home_name shows the new home, and that HomeModel.getCurrentHome matches its id.